The contact-info step of the write-a-review flow no longer lines up with the shared foundation widgets it uses. The write-a-review scaffold, the button panel and the loading dialog now take differently named parameters. The error snackbar also goes through a helper that is told the outcome was successful, even though it reports a failure. The screen should build against the current widget signatures and keep working as before: submit sits in the bottom bar while the keyboard is closed, and the loading dialog follows the Loading state. On Error it should show the "something went wrong" message once, as a long snackbar.

ContactInfoScreen wraps its content in WriteAReviewScaffold, passing it the scaffold state, step index 4, the title, back/cancel callbacks and a bottom-bar slot. Inside that slot, ButtonPanelWithButton holds the submit button and appears only while the keyboard is closed. The same panel is also placed in the scrolling column after a weighted Spacer. RentLoadingDialog is bound to `state is ReviewState.Loading`. The private Error composable grabs a rememberCoroutineScope and then, inside LaunchedEffect(Unit), calls showRentSnackBar with isSuccessful = true, the scaffold state, that scope, the message and SnackbarDuration.Long.

The shared widgets have moved to shorter, more conventional parameter names. The scaffold now takes state, step and bottomBar, the button panel takes onClick, enabled and content, and the loading dialog takes visible. The tours screens are being moved to renamed ToursScaffold parameters in the same sweep, and the showRentSnackBar call there changes its first argument as well. The call here with isSuccessful and a scaffoldState argument therefore probably no longer matches the helper. Most of this screen's work is a mechanical rename at each call site, and both ButtonPanelWithButton usages must change the same way so the two submit buttons stay identical.

For the snackbar I don't want to re-fit the helper. Error already runs inside a LaunchedEffect, which is a coroutine, so the separate scope exists only to feed the helper. The helper would launch yet another coroutine, and the isSuccessful = true flag describes an error as a success. Calling scaffoldState.snackbarHostState.showSnackbar directly with the message and SnackbarDuration.Long is simpler. It keeps the duration, drops rememberCoroutineScope, and removes both the helper import and the coroutine scope import. One thing still needs a look: whether the scaffold's snackbar host gives this message any particular styling. Until now that styling was chosen by the helper's flag, and from here on it comes from whatever host WriteAReviewScaffold provides.

For edge cases, the effect is keyed on Unit, so the snackbar shows once each time Error enters composition and is not repeated on recomposition. showSnackbar suspends until the message is dismissed or times out, and that is fine inside the effect. If the state leaves Error while the message is up, the effect is cancelled along with the suspended call. The loading dialog still switches off when the state becomes Error or Success, because it depends only on the Loading check. The keyboard condition on the bottom-bar panel stays as it is.

A test should render the screen in each state. The dialog should be visible only in Loading. Error should put the error string on the snackbar host exactly once across recompositions. The submit button should follow submitEnabled and call onSubmit, both in the bottom bar with the keyboard closed and in the inline panel.